The login screen sends the account name and password to the job board's user and company endpoints over plain HTTP, and the personal details screen fetches the profile the same way. Both should use HTTPS, so that credentials and profile data do not cross the network as readable text. This applies to personal and enterprise accounts alike.

In LoginActivity the request address lives in the `path` field. It is set to the user endpoint when the field is declared. It is set again when a remembered user type of "0" or "1" is restored, and again when the login_personal or login_enterprise option is clicked. All of these write an http:// address. I am switching each of them to https:// and leaving the host and script names alone. A server-side redirect would not help, because the first request would already carry the password in the clear. I am not merging the five strings into shared constants here. That would be a tidy-up, and it would widen the change beyond the scheme, so it can wait. The profile fetch in Login_personal_detailsActivity's getdate builds its own http:// address, so it gets the same change. Other screens probably build addresses the same way, and they still need a look.

For the test, I want to see where the client actually connects, not only what the string says. The Phone helper can already route the shared AsyncHttpClient through a dead proxy to simulate being offline. I am generalising it so the proxy can be any port, with 0 meaning no proxy, and keeping `offline` as a thin wrapper. The test points the client at a local ServerSocket and runs a personal login. It checks that the first line the proxy receives is a CONNECT to the login host on port 443. It then sets up the details activity and checks the same for its host. A plain-HTTP request would arrive as a GET or POST with the full URL instead, so the test would fail.